The cart screen's binding class no longer fits the data-binding runtime and model API that the rest of the app uses. It calls helper adapters and model methods under names that do not match, so it does not line up with the standard binding base class. It also cannot be driven by generic variable ids, so the layout variables `colors` and `strings` cannot be set through the usual variable mechanism. I want it brought in line with the other bindings so that colors and localized strings still bind correctly and a full rebind still happens on the first pass.

Today `CartBinding` maps its ten views with a three-argument `mapBindings(view, 10, viewIds)` and reads its context through `this.rootView`. It resolves colors with `colors.resolveColor(context, name)` and strings with `localizableStrings.resolveString(context, name)`. To push values onto views it uses a set of small helper adapters: `TextViewBindingAdapters.setText`, `BackgroundBindingAdapter.setBackgroundColor`, `ViewBindingAdapters.setButtonBackgroundTint` and `ViewBackgroundAdapter.setBackgroundTint`. Its `onFieldChange` takes `(int, int, Object)`, and the strings setter is called `setLocalizableStrings`. None of this matches the androidx `ViewDataBinding` contract. The generated `FragmentTicketOrderPaymentBindingImpl` shows that contract: a five-argument `mapBindings`, `getRoot()`, `invalidateAll`, a `setVariable` keyed on `BR.colors` and `BR.strings`, and a `setStrings` setter.

The fix is to make this class speak that contract. I could keep the custom adapters and wrap them, but that keeps a parallel set of helpers alive for no benefit. The androidx adapters already cover most of the work. `TextViewBindingAdapter.setText` handles the label and button text. `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` handles the footer background. `setBackgroundTintList` with `Converters.convertColorToColorStateList` handles the list tint. The button tint is the exception and goes through the app's `ColorBindingAdapter.setBackgroundTint`. I still need to confirm that this method exists with a `(View, int)` parameter order. The model calls change too: colors become `getColor(context, name)`, and strings become `getString(name, context)`, with the name first. That argument order is easy to get wrong, so I'll check it against `LocalizableStrings`.

The masks stay as they are. Colors are handled under `dirtyFlags & 0x5` and strings under `& 0x6`. The new `invalidateAll` sets `dirtyFlags` to `0x4` and calls `requestRebind()`, so a forced pass satisfies both masks. `setVariable` routes `BR.colors` to `setColors` and `BR.strings` to `setStrings` and returns true; any other id returns false. For `onFieldChange`, I only reorder the parameters to `(int, Object, int)`. The switch still reads the first int, which is the local field id, so slot 1 still reaches `onLocalizableStringsChanged`.

I need to keep the null behaviour intact. With no `Colors`, every color local stays 0. The text colors become 0, the footer gets a transparent drawable and the root gets a transparent `ColorDrawable`. With no strings, both texts are set to null, because `setText` runs whenever `n2` is set, whether or not the model is present. I should also check that `BackgroundBindingAdapter.setBackgroundColor` did nothing beyond setting a plain color background. Otherwise, replacing it with `setBackground(convertColorToDrawable(...))` would quietly change how the footer looks.

The same conversion has to reach `QuestionnaireAgreementBinding`, `ReservationOrderBinding` and the other classes in this package. `FrameButtonListBinding` probably needs its abstract setter renamed to `setStrings`. Any caller still using `setLocalizableStrings` has to be updated. The imports of the old helper packages go away, and `com.solbevia.fespli.BR` has to be imported. After all of this, I'll want to see whether the old helper classes are still used anywhere.

For tests, I'll start with setting both variables to null and checking transparent backgrounds and null texts. Then I'll set the variables through `setVariable` with `BR.colors` and `BR.strings` and confirm it returns true and the views update. An unknown id should return false. After `invalidateAll`, a single pending pass should apply both colors and strings. A strings-only change should leave the color work untouched, and a colors-only change should leave the texts untouched.